Presenters and their helper listeners and callbacks keep casting the result of getView() to the concrete view interface, for example to VisualizerHostView in the duet editor player listener. The casts are noisy. They also hide the real contract, and they only fail at runtime if the view is wrong. The presenter's view type should carry through getView(), so callers use it directly with compile-time checking.

In DuetEditorPlayerListener, every use of the view goes through `(VisualizerHostView) presenter.getView()`. That covers setPlaying, getVisualizer when playback starts, onPlaybackEnded when it stops, and the branch that does not seek. The same pattern runs through DuetPositionTask, DraftPlayerCallback, the records and drafts callbacks and many others. The casts are needed because getView() apparently returns a base view type rather than the presenter's declared view type. Some presenters already declare it, for example `BasePresenterImpl<PodcastView>`, so the fix belongs at the getView() declaration: it should return the type parameter. Adding more helpers on each presenter would just move the casts around. Once the return type is generic, each cast is redundant and I can drop it without changing behaviour. The listener's play/stop logic, the 1000 ms delayed DuetPositionTask and the removeCallbacksAndMessages(null) call stay exactly as they are.

I still need to check that DuetEditorPresenterImpl is actually parameterized with VisualizerHostView. If its declared view type were something wider or unrelated, the cast-free calls would not compile. A compile error is the point, because it surfaces mismatches the casts used to defer to runtime. ProfileDraftsListener has a comment about the DialogCallback cast possibly throwing, and that comment becomes obsolete. The other presenters and their callbacks in the same group need the same sweep. A test only needs to confirm that the behaviour is unchanged: setPlaying and the visualizer attach and detach on play and stop, and the position task fires.